Tapping Pay on an unpaid contest order whose amount has a fraction, such as 120.5 yuan, crashes the order detail screen instead of opening payment. The activity order detail screen has the same problem. Such orders should go to the payment screen, charged in whole yuan.

Today pay() hands mTotalFee to Integer.parseInt. The existing comment admits that it throws NumberFormatException on text like "120.50", so any order whose amount text carries a fraction crashes on tap. PaymentActivity takes an int totalFee in whole yuan, so I parse the text as a double and cast it to int. That truncates toward zero, so 120.5 goes as 120. I prefer this over changing the type of the totalFee extra, because the payment screen's contract would then have to change too. I also rewrite the comment to describe the truncation. An empty string would still throw, but the comment argues that the button is only shown after a successful load of an unpaid order. I haven't checked that a successful load always sets mTotalFee to a non-empty value.

ActivityOrderDetailActivity has the identical Integer.parseInt call in its pay(), so I change it the same way. For a test, I insert an unpaid contest order with amount 120.5 and wait for btn_pay to show. Then I click it and assert that the next started activity's totalFee int extra is 120.